The bot card test currently picks the chat with Bob by assuming it is the row right after the list's header. It then fires the list's item click and the dialog button's click directly, which skips the real touch path. So the test can pass even when a user tapping on screen would hit the wrong row, or would hit nothing at all. The test should select Bob by what the row shows and tap it as a user would, on a fixed screen size, so that it exercises the real interaction.

Right now the test waits for the adapter to have at least two entries and idles past the fast-tap guard. It then takes the child at position 1 minus the first visible position, checks that it has a visible rect, and calls performItemClick with position and id 1. Finally it calls performClick on the dialog's button1. That hard-codes where Bob sits in the list and bypasses touch dispatch and any tap-timing logic. A reordered list could still pass, and so could a tap the list would actually swallow. I want to find the row by the text "Bob" with the existing find helper and deliver a real tap through ScreenTaps. The same goes for the confirm button, so both steps go through onTouchEvent.

A real tap needs laid-out views with real coordinates, so I lay out the list with ScreenTaps.layOut before tapping. I pin the screen with a Config qualifier of w360dp-h800dp-xxhdpi so the geometry is deterministic and the Bob row fits. Since the list's tap only takes effect once the finger's time has passed, I idle the main looper 300 ms after tapping and then wait for a new dialog. The Rect import then goes unused. The test should still pin that the card sent to the friend names the bot as recommended.